Each apply activity names its submit-result callback differently: onSubmitResult here, reportSubmitResult and reportApplyResult elsewhere. That makes the views hard to treat uniformly. The callback should share one name across the activities so presenters and views agree, with duration reporting unchanged.

In CommonApplyActivity, pickImage records requestStartTime from SystemClock.elapsedRealtime, and a comment there points at onSubmitResult as the place the duration is reported. The override then computes the elapsed time and reports it in tenths of a second, never less than one. RegularApplyActivity and ContractApplyActivity do the same work under other names. The matching interface methods are named differently too, and ArticleView even carries both showResult and reportApplyResult. I'm renaming this override to showResult. The other activities are moving to that name as well, so one name serves all of them and the duplicate in ArticleView can go.

Only the name changes. The timing logic and the clamp below 100 ms stay as they are, and the comment in pickImage has to follow the rename. I still need to check that TaskView declares showResult with the same signature and that whatever presenter invokes it is updated. Otherwise the @Override won't compile or the result won't arrive. A test should confirm that a result reaching showResult still reports the floored tenth-second duration.